View lookups in the adapters and activities cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags, and they clutter the view holder constructors. The lookups should read cleanly without the casts, with no change in behaviour.

In the MyViewHolder constructor of OrderDetailsOptionsNotesAdapter, row_info, name, qty and price each get their value from itemView.findViewById wrapped in a (TextView) cast. findViewById is generic, returning T extends View, so the compiler infers T from the field's declared type. The cast adds nothing and is what the IDE reports as a redundant cast. It isn't a bug, just clutter, and the same pattern repeats across the other adapters (Ingrediants, Sizes, Modifiers, AdapterOrderItems, AdapterSearch and others) and in ScanTable.

I'm removing the casts rather than suppressing the warning or moving to view binding, because view binding would be a much larger change for a cosmetic cleanup. Behaviour stays the same. Inference picks the field's declared type, so a wrong layout type would still fail with a ClassCastException at run time, as it does now. This relies on each field being declared with the same type as its removed cast (TextView, RecyclerView, ImageView, CheckBox, RadioButton or Button), which I expect but still need to confirm in each class, and on the compile SDK being 26 or newer. A build and a quick render of each list is enough to verify. No new test is needed.